ConcurrentReadingTask still refers to the data-group result and read-details types through the old `X8` package (`X8.DataGroupResult`, `X8.ReadResultDetails`). Those types now live in the `passport.reader` package as `ResultHolder` and `DocumentData`. Until the task follows them, it stays tied to names the rest of the reader code no longer uses and probably does not compile. It should accept and pass along the current types, and keep its behaviour the same: document-finished notification, LDS-finished notification and the data-group byte copy.

Right now `notifyDocumentFinished` takes a `HashMap<Int, DataGroupResult>` and a nullable `ReadResultDetails`. `notifyLdsFinished` and the static `copyDataGroups` also take `HashMap<Int, DataGroupResult>`. All of these come from `X8`, while other reader imports in the file (`CardTransport`, `ReaderOptions`, `CardFileInfo`, `ReadConfig` and others) already come from `passport.reader`, though `PassportReader` comes from `app.helpers` and `EdlEncodedDataGroup` from `C8`. The data-group and read-details types now live there too, as `ResultHolder` and `DocumentData`. So this file is the part still pointing at the old ones.

The fix is to swap the two imports for `passport.reader.ResultHolder` and `passport.reader.DocumentData` and update the parameter types in those three signatures. I'd rather not add adapters or conversions back to the old types. That would keep two parallel types in play, and the task only stores and forwards these values. `copyDataGroups` reads only `data.bytes` from each entry, so `ResultHolder` needs a `bytes` property with a compatible type, and I should confirm that. `readResultDetails` stays nullable. The body of `notifyDocumentFinished` should be checked for any other member access on it that `DocumentData` has to support. The other parameters (`AccessControlData`, `Snapshot`, `CardFileInfo`) are unchanged.

Callers of these methods and anything that consumes the resulting callbacks probably need a look, to make sure they already build `ResultHolder` maps and `DocumentData`. A test should pin down that `copyDataGroups` keeps each tag's bytes, including null, in the map's iteration order. It should also check that `notifyDocumentFinished` still runs `onDocumentFinishedRunnable` first when `readResultDetails` is null.